Hang orders managed by ManagerHangReceipt currently have no way to send their products to the kitchen printers. Returns, urges, modifications, additions, waits, wake-ups, table changes, new hang orders and reprints should all produce kitchen slips titled by the hang status. Returned items should print as returns. Products with no flag of their own should take the hang order's flag. Without this, kitchen staff never see changes made to orders that are on hold.

Today this builder can queue kitchen slips from a ticket's SdkTicketItem list through buildTicketJobs, and it has buildProductJobs for Product lists. Nothing accepts the Product list, kitchen state and status that a hang order carries. I will add two entry points. Both do nothing when AppConfig2.printerManager is null or the list is null or empty. The first one fills in the hang order's flag on any product whose flag is null. It then hands the list to buildProductJobs. The status becomes 1 when orderState is -1 or at most -164131, because ManagerHangReceipt passes -164131 to -164133 on as returns. Every other status passes through unchanged, so 12, a change with the old qty, keeps its own title. The second entry point covers a new hang order (0) or a table change (8). It builds a ProductTicketPrinter with config type 0 and the status as the ticket type, and marks it as a reprint when justAddCheck is set. I reuse the existing job classes rather than converting products into ticket items, which would lose the hang status.

Setting the flag changes the caller's Product objects in place. Callers probably expect that, but it still needs a look. A test should check the following. A product that already has a flag keeps it. orderState -1 and -164133 both give status 1, while 0 and 1 keep the given status. An empty list queues nothing. The hang job carries both the ticket type and the reprint setting.